The code has casts that do nothing, such as the float cast on the screen width in GiftManager's banner height calculation. They add noise and trigger redundant-cast warnings. They should go, and the banner height and every other result must stay exactly the same.

In GiftManager the banner height is the screen width minus twice the room_gift_banner_left_margin dimension, scaled by 90f / 734f, with one margin added back. The difference of the screen width and twice the margin is wrapped in an explicit (float) cast. getDimension returns a float, so the subtraction already yields a float. The cast therefore changes nothing and only clutters an expression that is already hard to read. I am removing just that cast. The outer (int) truncation stays, because it does real work: it turns the float result into the int that bannerHeight holds.

The same cleanup applies elsewhere. In ShowselfService the (ActivityItem) casts on group.getItems().get(0) probably are not needed any more, since the item type looks like it exposes getActionType and getActionSubType directly. I should confirm that before dropping them. A test only needs to check that bannerHeight for a given width and margin matches the value computed before, for example about 147 px for 1080 px with a 20 px margin.